The route sub-path summary adapter uses two helper classes whose names do not say what they do. DisplayUtils supplies dp-to-pixel conversion for the bus-type badge, and DataSourceProvider supplies the txbus data source used to fetch the IBT list. Other classes in the project are being moved to clearer, role-based names, and this adapter has to keep compiling and behave exactly as before once those helpers are renamed. Badge rendering and the IBT list request must not change at all.

The adapter reaches two singletons through getInstance(). When it binds a bus sub-path it builds a GradientDrawable for tvBusType. It sets a corner radius of dpToPx(15) and a stroke of dpToPx(1) in the bus background colour, both taken from DisplayUtils. Further down it calls DataSourceProvider.getInstance().getXtzDataSource().getSelectIbtList(params, callback) to load IBT data. The helpers are being renamed elsewhere in the project. DisplayUtils becomes ResourceHelper and DataSourceProvider becomes TxbusDataSourceHolder, so the old imports and call sites here stop resolving. The same kind of naming cleanup is happening in the keypad classes, where the key-code tables become keyCodesType4 through keyCodesType9.

I am updating the imports and each call site to the new class names and leaving the method names as they are: getInstance, dpToPx and getXtzDataSource. I could keep a deprecated alias class under the old name, but that leaves two names for one thing, and the point of the cleanup is a single clear name. The dp values 15 and 1, the stroke colour, and the params and callback passed to getSelectIbtList all stay exactly as they are.

I still need to check that the renamed classes really expose the same methods with the same signatures. That means dpToPx returning a value that works for setCornerRadius and setStroke, and getXtzDataSource returning the same data source type. I also need to search the rest of the project for other users of the old names. There is no logic to test, so a successful compile is the main check. A quick look that the bus badge still draws its rounded stroke and that the IBT request still fires would confirm nothing changed at runtime.